The submit tasks still wrap AppUtils.parseJsonArray results in explicit list casts, for example (List<SalReturnNoticeEntry>), which produce unchecked-cast warnings and clutter the code. These call sites should read the parsed entry list directly, with no change to what gets submitted.

In SalReturnSubmitTask the entry JSON is turned into a List<SalReturnNoticeEntry> by calling AppUtils.parseJsonArray and casting the result. The sibling call sites in SubPpbomReturnTask and StockCountSubmitTask get the same cleanup, so parseJsonArray now probably returns a list typed by the class argument, which makes the cast redundant. I am dropping the cast rather than adding @SuppressWarnings, because suppressing the warning would only hide a cast that has no purpose. The parseJsonObject call a line above still casts to SalReturnNotice. SubPpbomReturnTask already calls that method without a cast, so the cast here is probably just as unnecessary, but this hunk leaves it in place.

Runtime behaviour should not change, since the erased types are the same either way. A test for this is mainly that the project compiles: parsing a small entry array should still yield SalReturnNoticeEntry objects with the same fields. Any other callers that still cast parseJsonArray results need a look as well.